The Robolectric test base starts the stub platform server on a hard-coded port 18080, and the Start driver does the same. If the app's configured platform_url points at a different port, the app and the stub silently miss each other. The login flow also has no test. I want the stub to listen wherever the app actually expects the platform. I also want tests to be able to log in through the real login screen, so later tests can start from a signed-in session.

Right now startServer in AppTest calls StubServer.start(18080), and Start's run does the same. That 18080 is a second copy of the port inside the platform_url string resource, and nothing ties the two together. I'll derive the port from the resource instead, by parsing app().getString(R.string.platform_url) with Uri and taking getPort(). That keeps a single source of truth. Start needs to reach the same value, so the helper is package-visible and static. If platform_url ever omits an explicit port, getPort returns -1. That case probably needs a look, but today the URL presumably carries one.

For login, I'd rather drive LoginActivity itself than write the session keys into RxSPTool directly, because that exercises the real request path against the stub. The screen appears to need a chosen school, so I seed "schoolId" the way the school list stores it. Then I wait until "loginUrl" is populated, which suggests the activity resolves it asynchronously. Next I fill the username and password fields, tick the checkbox (probably an agreement), click the login button, and wait for the activity to finish. Returning the activity lets callers follow it to the screen it started. A LoginTest should pin down that password login lands on NewHomeActivity2, sets "hasLogin", stores "userName" as entered, and leaves a non-empty "accessToken".